Background image loads can finish out of order. When an older load fails or returns a null or unusable bitmap, it currently resets the window to the default background, even after a newer background has been applied. This wipes out the correct image. A failed or bad result should only revert the background when that load still applies to the activity.

In the success callback, a null or illegal bitmap reverts the activity to the default and calls notifyBackgroundReset whenever the activity is not already showing the default. The failure callback is looser still: it calls applyDefaultBackground every time. Neither path checks whether the url that just finished is still the one the activity wants. So a slow, stale request can replace a newer background. A "not default" check can't tell a newer image apart from this load's own image.

The fix is to gate the revert on whether this url is still the activity's background marker, using an isBackgroundUrlApplied(activity, url) check. I still need to confirm that marker is recorded when a load is issued and when one succeeds. Cloud loads take a different path. On a bad bitmap, a cloud load does not revert. On an exception, it reapplies the default only while the activity is already at the default. In the failure callback, notifyBackgroundReset stays unconditional. Tests should cover a stale url that fails after a newer one applied and leaves the window alone, the current url failing and reverting, and both cloud cases.